The bind-third-party-account screen is wired to helpers that do not line up with the rest of the registration code. Its address picker is typed against an in-project wrapper class, where the register screen uses the pickerview library's own options picker. Its request-body helper and countdown call also use entry points the rest of the app does not share. The screen should build its city picker, request body and SMS countdown the same way the other registration screens do, so it compiles and behaves consistently with them.

Right now BindThreeAccountActivity holds its city picker as an `OptionsPicker` from the `unnamed` package and builds it through `OptionsPicker.Builder`. The recommend-level request goes through `JsonRequestBuilder.create(...)`, and the SMS countdown starts from `App.getInstance().retrofitHelper()`. RegisterActivity is being moved onto `com.bigkoo.pickerview.OptionsPickerView` with the library's named methods: `setTitleText`, `setPicker`, `show` and `build`. Having two different picker types on two near-identical screens is exactly the drift I want to remove.

So I switch the field and the builder to `OptionsPickerView`, import it next to the `WheelView` import that is already there, and drop the `OptionsPicker` import. The selection callback keeps building the label from `provinces` and `cities`, so the lambda stays as it is. The remaining builder chain and the show call are probably already written against the same method names the library uses, but I still need to check that each one exists on `OptionsPickerView.Builder`. I also move the request body to `JsonRequestBuilder.build(...)` and the countdown to `App.getAppComponent().retrofitHelper()`. Before relying on these I need to confirm both exist with those signatures and return the same things as before, a request body and a retrofit helper with `countdown`. Otherwise this file won't compile.

Nothing here should change behaviour beyond which types are used. The risk is a builder option that means something different in the library, or a picker opened before `initCityPicker` has run. A useful test opens the city picker, picks a province and city, and checks that `cityId` and the label update. A second check confirms the 60-second countdown still ticks and that `queryRecommendLevel` still receives a body built from the JSON.